The FMAT 2020 Paper 1 viewer activity is hard to read and maintain. Its library calls use short, unclear names such as `b`, `F`, `L`, `f`, `w`, `u`, `t`, `o`, `q`, `m`, `x`, `E`, `s` and `a`, and types such as `n_2`, `w_2`, `g_2`, `c_2` and `d_2`. Nobody can tell at a glance what the bottom sheets, toggle group, tabs or action bar are being asked to do. The class should be written against the documented public AndroidX and Material APIs. Its behaviour must stay exactly as it is today. The sibling FMAT viewers need the same treatment.

Right now the viewer drives its UI through identifiers whose meaning is unclear. Most of the pieces are the activity's action bar, two `BottomSheetBehavior` instances (the answer sheet and the buttons sheet), a `MaterialButtonToggleGroup`, a `TabLayout`, and a mediator linking the tabs to the `ViewPager2`. Each is reached through a one-letter method or a bare field. Examples are `bottomSheetBehavior.L` for the current state, `F(...)` to change it, `toggleGroup.b(id, true)` to select a button, and `getSupportActionBar().f()` and `w()` to hide and show the bar. The logic itself is sensible, but every branch in `onOptionsItemSelected`, `openMcqAnswer`, `onBackPressed` and `onCreate` is opaque.

I want each of these to use the public name for the same operation. Reading `L` becomes `getState()` and `F` becomes `setState`. `E(0)` becomes `setPeekHeight(0)`, `BottomSheetBehavior.x` becomes `from`, and `s` with `c_2` becomes `addBottomSheetCallback` with `BottomSheetCallback`. On the action bar, `u` and `t` become `setTitle` and `setSubtitle`, and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The bare `q()` becomes `setDisplayShowHomeEnabled(true)`, and `m` becomes `setBackgroundDrawable`. On the tabs side, `TabLayout.g_2` becomes `TabLayout.Tab` and `tab.a(...)` becomes `setText(...)`. The mediator type becomes `TabLayoutMediator` with `attach()` instead of `a()`. For the fragment types, `n_2` becomes `FragmentActivity` in the pager adapter constructor and `w_2` becomes `FragmentManager` wherever `getSupportFragmentManager()` is stored.

I prefer the public getter over reading the state field directly, even though the field read works. Calling `getState()` keeps the comparison against `STATE_COLLAPSED` and `STATE_HIDDEN` tied to the documented contract, not to a member whose name carries no meaning. For the toggle group, `check(id)` is the plain equivalent of selecting a button with `true`, so the one-argument form is enough. I keep the conditions exactly as they are. In the Corrections case, a collapsed or hidden answer sheet expands and hides the buttons, and any other state does the reverse. Full-screen mode expands the buttons only when the answer sheet is collapsed or hidden. The slide callback re-expands the buttons only at an offset of exactly 0.

The edge cases I need to watch are where a mapping is less obvious. The old `q()` takes no argument, so I am reading it as enabling "show home" and need to confirm that passing `true` matches what it did. Likewise `f()` and `w()` should be hide and show, which fits their use on entering full screen in `onOptionsItemSelected` and leaving it in `onBackPressed`. The tab title helper still sets text only for positions 0 to 3 ("1 - 16" through "49 - 50") and leaves any other position untitled. I am not touching that.

Some names stay as they are: `t0_2.h`, `u0.j`, `a5.b_2.c`, `a5.b_2.j` and the base class `i_2`. Their purpose is still unclear and probably needs a separate look before renaming. The PDF paths and password strings pass through unchanged. The other FMAT viewer classes (2013, 2015, 2023 and others) have the same pattern. They need the same renames, including the `TabLayoutMediator` and `ActionBar` imports where those types are named, so the whole set compiles consistently.

Since this should be behaviour-neutral, a test should pin down the visible behaviour. At launch the answer sheet is hidden with a peek height of 0. Corrections toggles the two sheets in opposite directions and leaves the correct toggle button checked. Entering full screen hides the action bar, and back restores it before the activity can close. The four tab titles appear at positions 0 to 3.